The click-logging calls across the payapp features go through a logger named AppLogger, and it is imported from several different packages. Standardize on a single logger, imported the same way everywhere, so the debug lines written before each nClick send come from one consistent place.

In SubCategoryClickAction, each NationType branch (KR and US) builds an nClickCode with ClickCodeFormatter.format and the "all" suffix. It logs that code through AppLogger.instance.log and then sends it with Analytics.nClicks?.send. When nClicks is null, the code is still logged locally but nothing is sent. The sibling files use an AppLogger too, but they import it from logging, logger and vv depending on the file. Some call it through .instance and some call log directly. I want every file to use logging.Logger.

For this file, the change is only the import and the two log calls. I keep the .instance call form that this file already uses. The message text, the code format, the KR/US branches and the null-safe send all stay the same. The other files in this set need the same swap, and so do more files beyond it. Each one keeps its current call shape (instance or direct), and I still need to check that Logger supports both shapes and has the same log, debug and warning methods. A test should confirm that each branch still logs "Analytics.sendNClickEvent: " plus the code, and that it skips the send when nClicks is null.